In the connection screen, the item-click handler for the printer list uses an unclear parameter name, and the Wi-Fi connect helper keeps a throwaway boolean just to test it. I want this tidied for readability, with connection behaviour left exactly as it is.

The click listener on the printer list receives the tapped row as a parameter named i. It switches on connectionType and hands that value to connectionWifi, connectionBluetooth or connectionUsb, and each of those already calls its own parameter position. Renaming the listener argument to position makes the hand-off read the same at both ends. It stays final, as before. Inside connectionWifi, the result of wifi.connectionWifi(printModels.get(position).PrintName) goes into a local b that is read once, by the next if. Putting the call straight into the condition drops a name that says nothing.

This is purely cosmetic. The same call runs once, under the same wifi null check, and the same branch sets Print.print, its print name and Print.isConnection. Nothing outside the file needs to change. The rename touches only the anonymous listener, so no callers are affected. A test would only confirm that tapping a row still reaches the matching connect method with the same index.